MpTreeDomain still works with its own MpRegionCached type for cached regions. The domain object model it builds, HyperonDomainObjectImpl, holds a RegionCached. The tree should use one region type across the runtime so that the code agrees with the model it builds.

Today MpTreeDomain keeps its cached regions as a set of MpRegionCached. When a reference points at an element that does not exist, it makes a temporary HyperonDomainObjectImpl with a tmp id and gives it a fresh MpRegionCached. The model object now declares its region as RegionCached and sets a new RegionCached by default, so this tree is out of step with the class it populates. I plan to switch the cachedRegions set and the placeholder's setRegion call to RegionCached. I won't adapt between the two types, because keeping both only repeats the same concept.

Everything else in MpTreeDomain should stay as it is: the path constants, rootElements, typesByCodes and how references are added. Other places that still name MpRegionCached need a look, and so do any imports. A test should check that a reference to a missing element yields a temporary object whose region is a RegionCached.